The completion consumer for the stock-quote task refers to the owner through an unclear `InvestmentTransactionVC$TaskStocks$1` type and a static `_lambda$complete$0` helper. That is not a normal source-level type, so the code is hard to follow and fragile to build. Completion should be delivered straight to the `TaskStocks` instance that started the request.

Right now `TaskStocksCompleteConsumer` holds an owner of type `InvestmentTransactionVC$TaskStocks$1`. Its `accept` passes the owner and the emitted object to a static `_lambda$complete$0` on that type. The name is unclear and is not something I can cleanly reference from ordinary Java. I want the consumer to hold a real `InvestmentTransactionVC.TaskStocks` and call an instance method on it, which I'll call `onInvestmentRatesComplete(obj)`. The object passes through unchanged and the completion work stays inside `TaskStocks`.

`TaskStocks` is a private inner class, so this top-level consumer cannot name it. I'll drop `private` and make it package-private rather than public, because the consumer probably sits in the same package, which still needs a check. The new handler on `TaskStocks` must be non-private and must do what the old static helper did. Whoever builds the consumer must now pass the `TaskStocks` instance itself. A test should check that `accept` forwards the exact object to that handler once.